GameViewModel is tied directly to one concrete main-menu view model factory type. That makes it hard to wire through dependency injection or to swap in a different source of main-menu view models, for example in tests. The main-menu factory should be supplied as a standard injectable provider.

GameViewModel keeps three collaborators: the navigation state holder, a da.c_2 factory for level view models, and a q9.a_2 factory for the main menu. The constructor stores all three and null-checks each by name through h9.a_2.Q. Because the main-menu dependency is typed as the concrete q9.a_2, any caller has to build exactly that class. I want to take a javax.inject.Provider here instead, so the injector can supply it directly and a test can pass a lambda-like stub. I'm leaving the level factory as it is for now. The change is limited to the main-menu dependency, and da.c_2 may take runtime arguments that a plain Provider cannot express.

The field type and the constructor parameter both change. The null check keeps the same name string, so its behaviour stays the same. What has to follow: every place that currently calls a q9.a_2 method on mainMenuViewModelFactory needs to switch to calling get() on the provider, probably with a cast, since the Provider is raw. Every construction site of GameViewModel needs to pass a Provider. Whether q9.a_2 itself implements Provider still needs checking. A test should build GameViewModel with a stub provider and confirm that opening the main menu yields the view model that provider returns. It should also confirm that passing null still fails the check for mainMenuViewModelFactory.